The exhibitor search login has gaps. An SMS code keeps working after it has been used to sign in, and wrong guesses at a code are never limited. The search endpoint also accepts any non-blank ticket cookie, even one that matches no session. A code should sign in only once and stop working after five wrong guesses. Search should answer 509 unless the ticket belongs to a real agent session.

Today the search handler only checks `StringUtil.isBlank(tickets)`, so a made-up ticket gets through to the query. I'll also require that `redisManager.get(tickets)` returns an `ExhibitorAgentSession`. That reuses what login already stores, with one new Redis lookup. On login, the `SmsCountSession` under the mobile number holds the last code, and the comparison never changes it. The same code can sign in again and again, and guesses are unbounded. I'll add a wrong-guess counter to `SmsCountSession`. A miss increments it, treating null as zero because sessions saved before the field existed will lack it. After a successful match, or once the counter reaches five, I clear the stored code, and then I write the session back with the same 86400-second TTL that sending uses.

Clearing the code, rather than adding a separate "used" flag, means the existing comparison rejects further attempts without any extra state. Because the code can now be null, I flip the comparison to `smsCode.equals(sessionCode)`; the old `sessionCode.equals(smsCode)` would throw on a null session code. A fresh send must reset the counter to zero next to the new code, or one bad streak would lock out the next code too. Tests should pin down three things: a second login with the same correct code fails with 500, a made-up ticket cookie gets 509 from search, and the real ticket still works.